The media event methods on MediaEventsPublisher fail as soon as they are called. This covers complete, quartiles, midpoint, pause, resume, buffer start/finish, skipped and the others. Each one throws a NumberFormatException before any event reaches the ad session, so no playback progress is ever reported. The same crash breaks other parts of the app: finishing an ad session, the gradient view colours, and several card, reward and match animations. Every one of these methods should run to completion and do its normal work instead of throwing.

Every method in MediaEventsPublisher calls Integer.parseInt on an empty string within its first few lines. It does this either to set a local `flag` or directly inside an `if (… != 0)` test. Several methods also set a `text` local to the empty string, and that value is probably parsed again further down. Integer.parseInt("") always throws NumberFormatException, so none of these methods gets past its first few lines. publishComplete, publishMidpoint, publishPause, publishResume and publishSkipped all fail before they touch the session or the state publisher. The quartile and buffer methods, and the method that builds the JSONObject near the top of the class, fail the same way.

The cause is that these numeric guards were given a string that is not a number at all. From the branch bodies, the `!= 0` arm is the degenerate one: it nulls out the session or publisher and sets an odd `step` value. The `else` arm does the real work, calling Logger.checkNotNull(adSession) and fetching the publisher. So the intended value of every one of these strings is zero. Changing the literals to "0" makes parseInt return 0, makes `flag` zero, and sends every method down the `else` path that actually publishes the event.

I could go further and replace each guard with a literal 0, or delete the dead branches. But the methods pass `step`, `fallback` and `text` from one block to the next, and the conditions depend on each other. Reshaping that in dozens of places across many classes is risky without careful tracing. Turning "" into "0" is the smallest edit that makes the code behave as its structure already implies. It keeps every branch and offset exactly as it is. Cleaning up the control flow can come later, once the methods work.

The same pattern exists well beyond this class. AdSessionImpl has it in finish() and in the setup path, where `args` is only allocated when the parse yields zero; an empty string there fails before `args[0]` is ever reached. GradientView parses `numberText` and resets it to "" in one branch, so that reassignment needs to become "0" too, or the later parseInt would still throw. RewardViewRunnable, TradingCardActions, GoalMissUpdater, ZoomInAction, FlareAnimationAction and GaldeRexMatchTask2 all need the same fix. I will search the whole project for Integer.parseInt("") and for string locals set to "" that later reach parseInt. The `fallback`, `emptyText` and `stepText` strings that are set to "" only inside the now-dead `!= 0` arms probably never reach parseInt, but I still need to check where each one flows.

A test should call each MediaEventsPublisher method against a started session and assert that none of them throws. It should also check that the session's publisher receives the matching event, so the test proves the `else` branch ran rather than just that no exception escaped. The same kind of check fits AdSessionImpl.finish() and GradientView.applyColors: the first should complete normally, and the second should leave a background drawable holding both supplied colours.